The property-update task, and several sibling task classes, are hard to read. Their fields carry names like `val$view`, and they reach into their owners through helpers named `access$400` and the like. These names say nothing about what a field holds or what a helper does. A reader tracing how a view's properties are resolved, recorded into bindings, and reapplied has to guess at each hop. I want these fields and static helpers renamed to plain, descriptive names across the affected classes, with no change in behaviour, so the code can be followed and maintained.

Today PropertyUpdateTask holds a ViewNode2 and a View, the view stored in a field named `val$view`. The run walks `viewNode.currentState.getProperties()` twice. The first pass resolves each PropertySpec key against the view through `propertyResolver`, collects the non-null results into a set, and hands that set to `ViewNode2.access$400`. That helper only forwards to the node's `syncBindings`. The second pass resolves each key again. It logs when a property can't be resolved, records the current value in `bindings` if it is absent, and sets the new value when `JsonUtil.jsonEquals` says the values differ. If bindings are non-empty and something changed, it calls `requestLayout` on the view.

The problem is purely naming. The field should just be `view`. The static bridge on ViewNode2 should carry the name of the method it forwards to, `syncBindings`. An overload works here: the static form takes the node plus a collection, while the instance method takes only the collection, so the two signatures don't collide. I could drop the bridge and call `viewNode.syncBindings(hashSet)` directly, but that depends on the instance method's visibility, which I still need to check. Renaming keeps the call shape and the risk low. Logic, control flow, and the odd constructs such as `if (false) throw` and the `stop` check stay exactly as they are.

Because the bridge's name changes in ViewNode2, every caller of `access$400` has to move with it. Other classes need the same treatment:
- ReadPropertyTask, PostUriTask and FragmentSelectTask for their fields.
- The ViewTracker, StoreWriter and Listener bridges, probably with callers beyond the ones I touch first.
- A few cosmetic renames elsewhere, such as `DebugLog.g`, which should all be searched project-wide.

A compile across the project is the main check that no stale reference survives.

Behaviour should not change, so tests should pin down the existing results:
- Given a ViewNode2 whose state lists properties, running the task sets values on the view.
- It records prior values in bindings only once.
- It calls `requestLayout` only when bindings are non-empty and a value actually changed.
- An unresolvable key is skipped.